When a courier's new work session is saved, sessions left open from an earlier run (for example after the app was killed) are never closed, so old records stay open. They should be ended at the time the app was last active. The new session must stay open, and its id must still be stored.

Right now `run` opens the database with the application context and inserts a new `WorkSession` through `getShiftDao().insertRecord`. It stores the returned id under "oturumId" with `apply`, then hands the session id and `requestId` to `SessionTracker.begin`. But `requestId` here is really the time the app was last active. Passing it to a start-tracking call does nothing about sessions left open from before, so they keep running with no end time. I will use the shift helpers instead and close the open shifts at that timestamp, passing the new `sessionId` along. That way the helper can probably leave the just-created record alone. I still need to check that it does. The `AppScope` local also moves to `AppState` to match the rest of the code, and the constructor needs the same rename.

Because `apply` writes in the background but updates memory right away, later reads of "oturumId" see the new id. The comment above that call should now describe the close-at-`requestId` step instead of tracking. A test should seed an open session and run the saver. It should then check three things: the old session ends exactly at `requestId`, the new session stays open, and "oturumId" holds the new id.